In the calendar settings, tapping a week-start option such as "Monday" does not change the stored first day of the week. The day, week, month and year headers also seem to lose their padding. Selecting an option should save the setting, and headers should lay out as specified.

Every TextViews.text call here ends with a defaults bitmask of 131066. That value has bit 1 set but bits 0 and 2 clear. I read the low bits as tracking the leading parameters: text, then modifier, then color. If that is right, the callee treats the modifier as "use default" and drops what we pass in. In DayPage and the header rows, the lost modifier is only the 16/8 padding. In SettingsScreensKt the lost modifier is optionModifier, which carries the selectable handler, so tapping an option does nothing. Changing the mask to 131064 clears that bit, and the modifier then takes effect.

I prefer this fix over moving the click handler onto a wrapper layout. A wrapper would leave the headers' padding still broken, and the mask is the real cause. The same constant appears in DayPage, WeekViewContent, UtilsKt, MonthScreen and the settings option list, so all of them need the same change. Other calls using 131066 probably need a look too.

A Robolectric test should open Settings, then Calendar, and click "Monday". It should then settle repeatedly until the loader's CalendarSettings.firstDayOfWeek equals FirstDayOfWeek.MONDAY, within a bounded number of tries.